The video callbacks in ListenerAdapter cast their target to a class in the gdt package called RoadFlatMapper, and then only read its tag field to log the event. The name says nothing about what the class does, which is to carry the log tag for video events from the mediation layer. Anyone reading onVideoInit, onVideoStart and the other callbacks has to look up the class to learn why the cast is there. Please give this class a name that says what it is for. Behaviour and log output must stay the same.

Right now ListenerAdapter picks its behaviour with a switch on `type`. In the video callbacks (onVideoClicked, onVideoInit, onVideoLoaded, onVideoLoading, onVideoReady, onVideoStart, onVideoStop), types 6, 7 and 9 either ignore the event or hand it to their own target. onVideoClicked, for example, calls notifyClick on a NativeAdItem. Every other type falls through to a default branch. That branch casts `this.target` to `gdt.RoadFlatMapper` and passes its `tag` field to MediationApiLog.i along with a fixed message such as "onVideoInit: " or "onVideoStop". So in these callbacks the class is used only as the holder of a log tag.

The problem is only about naming. "RoadFlatMapper" has nothing to do with roads, flat structures or mapping, and the comments above five of these switches repeat the name ("target must be a RoadFlatMapper"), which passes the confusion on. I want the type name to say what the default branch relies on, which is an object that supplies the tag for video event logs. VideoLogTag says that directly. Read beside `.tag`, the cast then explains itself.

I considered two other approaches. One is to drop the cast and make `target` an interface with a `tag` accessor. That would change the shape of every class passed as a target, and the other branches cast `target` to unrelated types such as NativeAdItem. That is a larger redesign than the task asks for. The other is to leave the class alone and only reword the comments. That fixes this file but leaves every other use of the class in the project just as unclear. Renaming the class itself is the smallest change that makes every use site readable, so I rename the class and update the references.

In this file that means the import in the gdt group and each `(RoadFlatMapper) this.target` cast in the default branches. The comments should name the new type too, so that the note in onVideoClicked and onVideoInit about what `target` must be stays accurate. The `tag` field keeps its name, and every logged string stays exactly as it is, so log output does not change. The switch cases and their early returns stay as they are.

Outside this file, the class declaration in the gdt package has to be renamed, along with its file, and every other place that refers to RoadFlatMapper needs updating. I still need to search the project for those references. They probably include whatever constructs the object and passes it in as a ListenerAdapter target, and possibly GdtNativeAd or GdtInitAdapter. If any reflection, string-based lookup or keep rule names the class, it has to change as well. The compiler won't catch those, so I'll grep for the literal name.

There is not much behaviour to test. The useful check is that a ListenerAdapter built with a type outside 6, 7 and 9, and a VideoLogTag target whose tag is known, still logs each video event with that tag and the same message text. It should also throw no ClassCastException. A quick check that types 6, 7 and 9 still skip or forward these events, and do not fall into the logging branch, confirms that the rename left the dispatch alone. Beyond that, a clean build and a project-wide search that finds no remaining RoadFlatMapper are the main evidence.